The message text in the message box dialog shows up far larger than designed, and by a different amount on each screen density. It should render at exactly the size defined by the player_vip_login_msg_text1size dimension resource, the same as other text, on every device.

In the MessageBoxDialog constructor, messageText gets its size from getResources().getDimension(R.dimen.player_vip_login_msg_text1size). getDimension returns a value already converted to pixels. The single-argument setTextSize reads its value as scaled pixels, though, so the density and font scaling are applied a second time. On a density-2 screen, for example, the text comes out about twice the intended size. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. The other option is getDimensionPixelSize with the same unit. That rounds to a whole pixel, and getDimension keeps the fraction, so I'm staying with getDimension.

The same one-argument pattern probably occurs in other dialogs or views that read dimensions this way. Those call sites still need a look. A test should check that messageText.getTextSize() equals the resource's getDimension value at a density other than 1.